The product list screen can be sorted, but it cannot be filtered. Users need to open a filters screen from the category list, choose values such as colour Black, apply them, and see the list narrow while the chosen sort order is kept. There should also be a toolbar control that resets all filters. Its icon and enabled state should reflect whether any filter is applied, and applying filters should be announced for accessibility.

Today this resource-reference file exposes only the product list's ids (nav host, toolbar, list view), its two layouts and its screen-name string. The filters fragment and view code reference Ids.filtersView, Ids.resetFilters, Ids.toolbar, ViewIds.fragmentFilters and ProductListBindings.viewModel, so all of these have to exist here. I'm adding the filters nav graph and destination ids, the filters list and container ids, the fragment_filters and filters_view layouts, a filters title string, an applied announcement string, the reset icon and a disabled colour for the reset control. BaseFiltersView resolves FiltersViewModel from the back stack entry of ProductListIds.filtersNavGraph, so that id has to be the graph's real id, not the fragment's. I'm putting the filters references in their own small objects (Ids, Strings, Drawables, Colors) rather than adding them to ProductListIds. That keeps the filters code readable, although the names are generic and could clash with imports elsewhere, which still needs a look.

The binding variable is BR.viewModel. FiltersViewBinding's setVariable accepts only that id, so PoqFiltersView's BindingUtils.bind call has to pass exactly this constant. The R.layout, R.id, R.string, R.drawable and R.color entries also need matching resource files. The test should open filters from the Clothing list, tick Black, apply, and assert that the list shows only black items still ordered by priceAsc.